When a user starts a new album search while an earlier search, or an earlier page request, is still running, the late result from the old request can still reach the screen. It then mixes with or overwrites the new search's list. Only results belonging to the most recent search should update the album list, so what users see matches what they last searched for.

Right now each search request runs on its own thread and posts a 4097 message carrying the result code in arg1 and the ResultInfo in obj. The handler applies whatever arrives. When a fresh search begins, meaning a new key or an empty list, the code resets mCurPager and mAllLoaded and sends 4105. Nothing marks which search a reply belongs to, so a slow reply from the previous query is treated as current. I'll add a sequence counter, mSearchSeq, and bump it only in that fresh-search branch. I capture its value in a final local before starting the thread and send it back in msg.arg2. The handler then drops any 4097 whose arg2 differs from mSearchSeq.

Bumping only on a fresh search keeps page-load requests for the same query valid, since they carry the current value. arg2 is free here, and using it avoids wrapping the result in a new object. I'd rather not cancel or interrupt the thread, because the network call probably can't be stopped cleanly. A test should start search A, then search B, let A's reply arrive last, and check that the list shows only B's albums. It should also check that paging within B still adds results.